Opening a group's details screen can show members of a different group. This happens when that group was viewed earlier. The member list cached from the last fetch is shown for whatever group comes next. Each group's details should show only members fetched for that group. A group the server has no data for should show an empty member grid.

GroupDetailsActivity.getGroupInfo first reads a cached member list with UIUtils.deserialization(TAG). It shows that list in the grid while the real request runs, and sets the title from the list's size. The cache key is only TAG, so any group's details inherit whatever list was last stored. The fix is to key the cache per group with TAG plus groupId. Clearing the cache on exit would not help, because two groups can be opened one after the other without exiting either. The place that writes the cache after a successful fetch must use the same per-group key, or reads will never hit. That part of getGroupInfo still needs a look.

In the ChatGroupTest scenario, the user has already seen group members and then exited. The test then creates a second group "1002" with no members on the server and opens its details from a ChatActivity. It should check that the name "新手群" is shown and that the grid view shows no text at all.